The football discrete change-list call goes only through the basketball repository's service, and its FootballResult import points at a bare `bean` package. I want the file importing the result type from the app's data bean package, plus a way to make the same call through the football DataRepository.

Right now getFootballDiscreteChgList forwards sign and scheduleId to DataBasketBallRepository.service and returns ApiResponse<FootballResult>. FootballResult comes from `bean.FootballResult`, a package that doesn't match the rest of com.evbevia.qiuce.data. DataRepository is being reworked into a BaseRepository that implements Api and builds its own Retrofit client lazily, with a "FT" header interceptor. So football calls need a path through that service. I'll point the import at com.evbevia.qiuce.data.bean.FootballResult.

I'm keeping the existing function and adding a sibling with the same signature that calls DataRepository.service instead. This matches what the neighbouring wrappers (feature list, discrete list, live info) are getting, and it doesn't break current callers. Rewiring the original in place would change the backend under every existing caller. The new wrapper adds no checks and passes sign and scheduleId through as given. DataRepository's Api interface probably still needs a look, to confirm it declares getFootballDiscreteChgList with matching parameters. A test should check that both wrappers forward arguments unchanged and hit their respective services.